Coroutine launches in the conversation view go through an unclear helper, Launcher.launch, that takes nulls and a trailing mask argument. This makes it hard to see which context and start mode the reply coroutine uses. The launch should state its context and start mode explicitly, as the other launch sites in the project are being changed to do, so its behaviour is plain to readers.

In the answer-submission path, the code calls Launcher.launch on state.scope. It passes null, null, the ReplyTask and a trailing 3. The trailing 3 looks like a defaults bitmask meaning "use the default context and start". The call works, but readers have to know that convention to see that the reply runs with an empty context and starts right away. The surrounding comment says the reply is launched and not awaited, and that the inputs are cleared afterwards. That ordering has to stay as it is.

I'll call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. I'm not changing the ReplyTask arguments. Other launch sites, such as ActionRunTask and SuspendTask, get the same treatment so the project uses one convention. A test should check that submitting still launches exactly one reply and clears customAnswer and selectedOptions without waiting for the reply to finish.